Several members used by the layout code have names that do not match what they hold. For example, the helper that turns a border line width into thousandths-based layout units is named as if it converted time to milliseconds, and the shape and spacing fields read for the border rectangle and the cached width have similarly unhelpful names. Related classes (a perspective chart and a shape renderer) have the same problem with their fields. The names should say what the values are, so the layout arithmetic can be read and checked. Layout results must not change.

In the border block of LineLayout2, the code builds a rectangle from the inset calculator `p`. It takes the content left edge minus the bottom inset's line width plus `BorderStyle2.defaultSize`, and a right coordinate from `p.shape.contentRight` plus the top inset's width. The top is adjusted by padding when the top line is hidden. The bottom comes from `p.shape.contentBottom`, trimmed by gaps when the bottom line is hidden and the text does not overflow. Every line width passes through `DateParseHelper.toMilliseconds`, which is really a scale to integer thousandths; the nearby comment about 30000 − 10000 giving 20.0 says the same. Further down, the cached width sums the root node's `top`, its paddings and `innerGap` plus gaps, subtracts the element's `top`, and divides by 1000.

My plan is to keep the arithmetic and change only the names it reads. The scaling becomes `toScaledMilli`. `getContentLeft` becomes `getIndentOffset`. The shape fields become `topEdge` and `bottomEdge`, and `innerGap` becomes `lineHeight`. Some of the new pairings still read oddly, such as a right coordinate built from `topEdge` and a width sum that uses `lineHeight`. I do not reorder or "fix" that arithmetic here, because a rename should not move numbers. The comment saying the third and fourth arguments are coordinates, not a size, stays as it is.

The renames are declared elsewhere, so every caller has to move with them. The perspective chart's axis references become `startEdge` and `endEdge`, and it now passes `owner` where it passed `context`. The shape renderer's wrapper fields, its node map and its error handler also get new names; that handler is renamed to `owner` too. I still need to look at each declaration and confirm it is a pure rename with the same value behind it. A test should lay out bordered shapes with hidden and visible lines, plus overflowing text, and assert that the border rectangle and `cachedWidth` match the values from before.